Several view models call notifyPropertyChanged with bare numeric ids, such as 0 to mean "all properties" or a hard-coded 6 for the image URL. These numbers are fragile and unclear. The calls should use the symbolic data-binding ids so refreshes stay correct when properties change.

In AnswerItemViewModel the answer is refreshed with answer.notifyPropertyChanged(0). The comment says 0 tells data binding that every bound property changed. That is true, but the value is a magic number that only works by convention. The same pattern shows up in RegistrationViewModel after setting gender and birthdate. SlidingImagesViewModel is worse: it passes a literal 6 for imageUrl. Generated BR ids are assigned by the data-binding compiler, so 6 can point at a different property as soon as any @Bindable is added or renamed. The "all properties" case is less at risk, but the literal still hides the intent.

I'll import the project's generated BR class and use BR._all for the whole-object refreshes and BR.imageUrl for the image setter. I'm not computing ids by hand or caching them, because only the generated constants follow the binding compiler. The other notifyPropertyChanged call sites that use literals probably need the same treatment, so I'll search for them. Behaviour for the _all cases is unchanged. A useful test binds an observer and checks that setImageUrl fires a callback with BR.imageUrl as its id.